The `equals` methods of the `AnalyticsEvent` subclasses (`NewsLinkOpened`, `PlayGame`, `GameGoToPaymentCard`, `StartGame`, `FinishedGame`, `PaymentCardAdd`, `PaymentCardRemove`, `VouchersUseVouchers`) compare their fields through `zd.k_2.a`. That helper has an unclear name and lives outside the standard libraries. Readers can't tell what it does, and the code depends on a package we want to stop using.

These comparisons should use the standard Kotlin runtime's null-safe equality check, the same way the rest of the codebase is being moved. Equality results must not change.

Each `AnalyticsEvent` subclass overrides `equals` in the same way. It returns false when the other object fails the type check. Otherwise it casts to its own type and compares its single field (`newsTitle`, `gameTitle`, `numberOfCards` or `voucherTitle`) with `zd.k_2.a`, returning false on a mismatch and true otherwise. The name `k_2.a` says nothing about what it does. Only the call sites suggest it is a two-argument equality test.

Other classes are getting the same treatment. `AppScreen` uses the identical `zd.k_2.a` pattern in its `equals` methods, and `GameData` uses `k_2.a` in `equals` and `k_2.g` for parameter checks. Both are moving to `kotlin.jvm.internal.Intrinsics`. `DateFormat` is switching its import from `zd.Intrinsics` to the Kotlin one. The natural counterpart for these calls is `Intrinsics.areEqual`, the null-safe equality the Kotlin runtime uses for data-class-style `equals`.

I'll call it fully qualified, as `kotlin.jvm.internal.Intrinsics.areEqual`, which matches how `AppScreen` writes these calls. That way I don't need to add an import to this file. One alternative is to swap each field comparison for `Objects.equals` or a hand-written null check. That would create a third style of equality next to the one the rest of the codebase is converging on, so I'm not taking it. The surrounding structure stays untouched: the type check, the cast and the nested if/else. `hashCode` is left alone, so equal events keep hashing alike.

The edge cases are nulls and the type of `numberOfCards`. The new call has to treat two nulls as equal and a null against a non-null as unequal. I need to confirm that `k_2.a` did the same, or event equality will quietly change. `numberOfCards` may not be a reference type, so I'll check which `areEqual` overload it resolves to and that the result matches.

Remaining `zd` references elsewhere still need a look before that package can go. A test should build pairs of each event type with equal, different and null field values. It should assert that `equals` gives the expected result, is symmetric, and agrees with `hashCode`.